On the order price edit screen, the two action buttons have swapped labels. The confirm button reads the abort text and the cancel button reads the edit text. Users can tap the wrong one and discard or apply a price change by mistake. Each button needs the label that matches its action.

In the executeBindings path of OrderPriceEditBinding, the block guarded by dirty bit 0x1 sets three texts. According to the comment, this block runs once after construction and again after each invalidateAll(). The label keys for confirmButton and cancelButton are crossed: confirmButton gets "LBL_ABORT" and cancelButton gets "LBL_EDIT". The fix is to swap the two keys so confirmButton shows "LBL_EDIT" and cancelButton shows "LBL_ABORT". The editOrderLabel call with "LBL_EDIT_ORDER" is already right and stays as it is.

I could swap the click handlers instead of the labels, but the button identifiers already describe their roles. The labels are the part that is wrong. Because the texts are written only under the 0x1 bit, the fix also holds after invalidateAll(). I should probably check whether any other binding or layout uses the same keys in the wrong places. A test should inflate the binding, run the pending bindings, and check that the confirm button shows the localized edit text and the cancel button shows the abort text. It should also check the same result after invalidateAll().